The image viewer dialog, SyveVikDialog, no longer compiles. Its imports still point at the old locations of the subscription view model, the image loader and the Message, Goat and GCSubscriptionState model classes. The dialog also calls a handful of terse, unclear helpers for lazy view models, setting its theme, dismissing itself, getting a fragment manager and reading a failure out of a Result. It should build against the current package layout using the standard AndroidX and Kotlin library calls. Its behaviour must stay the same, matching the other chat dialogs that are being moved over in the same way.

This dialog builds its two view models through `f0_2.h(1, …)` and `f0_2.h(3, …)`, and the `kotlinx.coroutines.f0_2` import that provides them no longer resolves. In `onCreate` it sets its theme with `o0(R.style.Theme_BrideLin_Dialog_Dark)`. The close action calls `k0(false, false)`. The assistant, goat details and image share sub-dialogs are shown with `show(t(), …)`. In the result handler, the error comes from `Result.exceptionOrNull(value)`. None of these names says what it does, and several depend on classes that are going away. On top of that, `billing.SubscriptionViewModel`, `imageloader.ImageLoader` and the `plus.adaptive.goatchat.data.model…` and `…marketplace.billing` classes have moved to `app.billing2`, `images` and `plus.adaptive.bridelin…`. `R` stays under `plus.adaptive.goatchat`.

The imports are a straight rename to the new packages. For the lazies I'm using `kotlin.LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. The integer codes map to modes: 1 is SYNCHRONIZED, which I use for the image view model, and 3 is NONE, which I use for the subscription one. The other dialogs I'm converting (BrideLinDialog, FileChatDialogFragment) use the same mapping, so all of them stay consistent and no old call site behaves differently. I could keep a tiny wrapper named like the old helper, but then the unclear name would carry over. The Kotlin stdlib call says what it does and needs no extra class. Both fields keep their `kotlin.Lazy` type, so callers that call `getValue()` are unaffected.

`o0(style)` is probably the fragment's `setStyle` with a fixed style. I'll write `setStyle(STYLE_NORMAL, R.style.Theme_BrideLin_Dialog_Dark)`, assuming the old helper passed STYLE_NORMAL. If the dialog is meant to have no frame, it would need a different constant, so I'll check it on a device. `k0(false, false)` looks like the internal dismiss with "allow state loss" and "from onDismiss" both false. The public `dismiss()` does exactly that, so `dismissAction` becomes `dismiss()`.

`t()` is the call that needs the most care. I'm replacing it with `getChildFragmentManager()` for all three `show` calls. That makes the sub-dialogs children of this dialog, so they go away when it is dismissed and their callbacks (`AiAssistantListener`, `LoadPostsTask`, `CallbackDispatcher(16, this)`) keep a live parent. If `t()` actually returned the parent manager, the stacking and back-press order could change. So I'll open the goat details and share dialogs and close the viewer while they are up, to confirm nothing leaks or crashes.

For the Result, `exceptionOrNull` is an inline member that Java can't easily call on a boxed `Object`. On failure, the boxed value is a `Result.Failure` holding its `exception` field. So I'll check `value instanceof Result.Failure` and read the field directly, and use null otherwise. This keeps the existing null check on `t`, and `msg` is still only filled when an exception is present. A success value can never be a Failure, so that branch is unaffected.

The other dialogs that still use the old packages, the `f0_2.h` lazies and the old keyboard and string helpers need the same treatment in this pass. The app probably won't build until all of them are done. Tests should pin down a few things. The dialog opens with the dark BrideLin theme. The close button dismisses it. The assistant, details and share dialogs open from it and still deliver their callbacks. The subscription view model is only created on first access. When an image request fails, the toast path gets the exception's message, and when the Result carries no exception, `msg` stays null.